This bus radar fragment, and several files around it, do not build against the project's real dependencies. Crash reporting and empty-list checks go through classes with unclear names, and the bus list listener is imported from a package path that does not match the scanner API. I want the fragment to compile against the real Crashlytics and Apache Commons Collections libraries and the correct listener package, with its behaviour unchanged. I also want its message helper reachable from tests in the same package, so the error-message paths can be checked without going through the UI.

Right now `BusRadarFragment` reports failures by calling `com.a.a.d.logException` in four catch blocks. Those are the `ConnectionException` and `Throwable` branches of both the stop-request handler and the boarding-request handler. The bus-list callback guards its reset logic with `org.a.a.a.a_2.isEmpty(beans)`. When the list is empty, that logic resets the controller, the stop button and the boarding button. `BusListListener` is imported from `...scanner.service.listener`. None of these names is clear, and they probably do not resolve against the libraries and the scanner API the project depends on. The intent is plain from how they are used: crash logging, a collection emptiness check, and the listener interface.

I am mapping each one to its real counterpart. That means `com.crashlytics.android.Crashlytics.logException`, `org.apache.commons.collections4.CollectionUtils.isEmpty`, and the `listeners` package. I am keeping the fully qualified form at the call sites rather than adding imports. It is the smallest edit, and it matches how these calls were already written in this file. One edge case matters for the emptiness check. `CollectionUtils.isEmpty` treats a null collection as empty, so a null `beans` still takes the reset branch and no stale selection stays active. The catch blocks keep the same order: hide the wait dialog, re-allow the request, log, show the message, then `Log.e`. The `RequestException` branch has no crash logging in it, and I am not adding any.

`showMessageOnUiThread` goes from private to package-private. A test in the fragment's package can then call it or spy on it, to check which string resource each failure path posts. The method body stays as it is: it only posts when `activity` is non-null. The same renames have to land across the codebase. That covers `RouteFragment`, `SimpleListFragment`, `RouteListFragment`, `RouteResponseCallback`, `MainActivity`, `ScanService` and `BusWatchScanner`. `MainActivity` also needs `StringUtils` from commons-lang3. In `RouteFragment`, `showToast` and `handleRouteSelection` get the same widening for tests. `DialogHelper` imports move to `de.belsanex.api.util`. The build files probably need a look to confirm that the Crashlytics, commons-collections4 and commons-lang3 artifacts are declared.

A test should pin down four things:
- With a non-null controller, an empty bus list resets the controller and both buttons.
- A null bus list does the same.
- A `ConnectionException` or a generic `Throwable` from a request re-enables the matching request flag.
- Each of those failures shows the expected message resource.